Single-argument callbacks across the codebase are typed with the unclear interface ux0, not the standard Kotlin one-argument function type. In PermissionSectionLambda, the onResult values are cast to ux0. These sites should use the standard function type so the code reads clearly and interoperates with Kotlin callers.

In PermissionSectionLambda, two branches remember an onResult value through the composer. If the slot holds the sentinel, they store a new TextTransform(23). They then cast the value to ux0 before passing it on. The name says nothing about the contract, and it hides the fact that this is a plain one-argument function. I am retyping those two locals as kotlin.jvm.functions.Function1 and adding that import next to the existing Function0 import. The remembering logic and the context checks stay as they are.

This only compiles if TextTransform, probably a UnaryFunction, is a Function1. So UnaryFunction has to extend Function1<Object, Object> in place of ux0. Every other use of ux0 also has to move: fields, constructor parameters, casts and overrides such as k0. I still need to check those overrides against their superclass signatures. A build should confirm that no ux0 reference remains. A test should check that the remembered onResult still invokes the same TextTransform behaviour.